Several tests each carry their own copy of a recursive "find the view showing this text" helper. FloatWindowUtilTest's private find duplicates logic that a shared test host already provides, and the copies can drift apart. The wanted outcome is for the floating-window test to use the shared lookup, so there is one definition of how a test finds a labelled view. The test's behaviour stays as it is.

FloatWindowUtilTest starts VideoCallActivity and follows it with AppHost.follow(). It then looks for the "缩小" button through a private static find(View, String). That helper walks the view tree depth-first and returns the first TextView whose text equals the string. AppHost already offers find(View, Class, String), which MineSteps.tap uses. QuickReplyActivityTest's own find now just delegates to it too. So the private copy here is redundant. I will call AppHost.find(decorView, TextView.class, "缩小") and delete the local method. That needs an import of android.widget.TextView, since the old code used the fully qualified name.

I prefer this to keeping a local wrapper or calling QuickReplyActivityTest.find, because that would tie one test class to another. One nuance: the old helper matched only TextView instances. The shared one matches whatever type is passed in, and passing TextView.class keeps the same filter. I'm assuming AppHost.find searches depth-first and returns null on a miss, as the old copy did, but I still need to check that. No new test is needed. The existing one already checks that tapping the button shows an AudioFloatWindow overlay and that tapping the bubble reopens VideoCallActivity.